Several click listeners and LiveData observers, including MFSVoucherClickListener, use a field and constructor parameter named `$type` to pick which action to dispatch. The dollar-prefixed name is unclear and unidiomatic for Java, and it looks like a generated identifier. Rename it to a plain, readable name so these classes are easier to read and maintain. Behavior stays the same.

MFSVoucherClickListener stores the view holder, the MFSVoucherHistoryEntity and an int called `$type`. In onClick it switches on that value: 0 routes to MFSVoucherReportViewHolder.onItemClick with the entity and the clicked view, and any other value goes to the action-click path. The name `$type` says nothing and is an odd form for Java, although it compiles. Sibling classes use the same pattern: the DG virtual card history observer and click listener, the DG primary wallet observer and StatementClickListener. I want one consistent name, so I'll rename the field, the constructor parameter and the switch in all of them to `kind`. "type" would invite confusion with Java types, and "kind" reads cleanly next to the index comments.

The field is public final, so external references to `$type` break. Constructor callers pass the value by position, so they are unaffected. I still need to search the project for any direct `.$type` access and update it. Dispatch is unchanged, so existing click and observer tests should pass as they are. A test worth pinning down is that index 0 still triggers onItemClick and that a nonzero index takes the action path.